The red packet fragment no longer fits the current project layout. It imports the data manager from a package that is no longer used, it relies on a guide helper that has been replaced, and it subscribes to coin updates through a static user LiveData accessor. The fragment should build against the current data manager and guide view. It should still refresh the coin display, only while its view is alive, and still open the red packet when the guide is tapped.

Right now the fragment imports AppDataManager from app.data. It observes coins with the static AppDataManager.getUserLiveData() tied to getViewLifecycleOwner(), and from onGlobalLayout it shows the open-button guide through ElementGuideUtil.showGuide, passing a callback that calls tryOpenRedPacket(). Other callers such as AdManager2 and CheckinPacketActivity are moving to data.AppDataManager and its instance methods, for example getCoins() and getCash(). So this fragment needs the same move or the build breaks.

I'll switch the import to data.AppDataManager. The coin subscription becomes AppDataManager.getInstance().observeWallet(getViewLifecycleOwner(), this::updateCoin). Passing the view lifecycle owner keeps what the existing comment promises: coin updates stop once the view is destroyed. I'll check that observeWallet hands updateCoin the same kind of value the old user LiveData did. If the payload type changed, the updateCoin signature has to change with it. The guide call moves to RedPacketGuideView.showGuide with the same activity, anchor view and callback, so tapping the guide still opens the red packet. I'm not changing the global layout listener around it. A quick check should confirm two things: the coin text updates while the view exists and stops after the view is destroyed, and tapping the guide still reaches tryOpenRedPacket.